Anonymous (guest) login does not work even on servers that let guests in. The app insists on message signing for every connection, so a server that only offers guest access with signing not mandatory never gets a working "匿名连接" (anonymous connect) path. The user needs to be able to browse such a share without an account. Servers that require signing must still refuse anonymous login with the existing message. The home-screen manual-connect test should prove both cases end to end.

Today the `manualConnect` test only covers the refusal side. Against the signing-mandatory local Samba, the sheet offers no "匿名连接", and authenticating with `Credentials.anonymous()` fails with "服务器要求签名，请使用账户登录". The engine is built with signing required, which probably makes every guest session fail regardless of what the server allows. I'm relaxing that in the engine so the server decides. The existing refusal path must keep producing the same message, and the first half of the test guards that.

For the positive case I want a second server rather than reconfiguring the first. Other tests depend on the signing-mandatory one. `SambaHost` gets a lazily started open instance on the next port that admits anonymous users at SMB 2.1 with signing on auto. In the test, I start it, press back to close the sheet left open by the first part, and wait until "记住此设备和凭据" is gone so the next manual entry starts clean. Then I type the open host's `public` share and check the "连接 127.0.0.1" sheet appears.

The anonymous button shows only after an asynchronous probe. So I advance the Robolectric main looper by 400 ms with `idleFor` before expecting "匿名连接". That way the test doesn't depend on wall-clock luck. Tapping it must land in the share listing, and `readme.txt` is probably what the start script seeds there. One related edge: the anonymous GUID fetch currently throws when its timeout expires. I'm switching it to return null so a slow probe degrades quietly instead of failing the sheet.